The startup wizard decides whether to show the Smart Call Home enhancement page by looking at the wrong state. It can offer the page when call home is already set up, or skip it when it should appear. The page should appear only when the device has feature 214, the user is at privilege level 15, the configuration model is in its restricted state, and neither the call home service nor anonymous reporting is enabled. In multi-context mode this comes from the device's running configuration, otherwise from the current session. Both places where the wizard builds its pages must agree.

The wizard adds the SCH enhancement page in two places, around the initial page build and again later, and both use the same long condition. The condition checks `hasFeature(214)`, a privilege level of 15, and `getConfigModel().isAvailable()`. It then requires that neither of two flags is set. In multi mode those are the primary and secondary flags from `getSystemConfig().getServiceSettings()`. Otherwise they are the same two flags from the active config's service profile. None of these inputs is the call home state the page is about. So whether the page appears depends on unrelated service settings and on model availability, not on whether Smart Call Home is already configured.

I am keeping the structure and the feature and privilege checks. I am changing the model gate to `isRestricted()` and the flag pair to the call home service flag and the anonymous reporting flag. In multi mode these come from `currentDevice().getRunningConfig().getCallHomeConfig()`. Otherwise they come from `getConfigModel().getSession().getCallHomeSettings()`. The page should be offered only when the user has opted into neither, so the negated OR of those two values is the right test.

The two blocks are copies of each other, and pulling the condition into one private helper would stop them drifting apart. For now I am editing both in parallel so that each call site stays exactly as it reads today. If I do this, I must change both blocks identically; a mismatch would make the page appear on one path and not the other. The comment above the first block still speaks of the active config's service profile, so it needs rewording to match the new source. I also want to check that `getSession()` and `getCallHomeSettings()` are always populated at the point the wizard runs in single mode, and that `getRunningConfig().getCallHomeConfig()` is populated in multi mode. The old accessors may have been filled in earlier than the new ones.

A test should build the wizard with feature 214 present, privilege 15 and a restricted model. It should assert the page is added only when both the service flag and the anonymous reporting flag are false, covering multi mode and single mode separately. It should also confirm that a non-restricted model, a lower privilege, or a missing feature leaves the page out. Finally it should exercise both construction paths so the two blocks are proven to behave the same.